This screen, which chooses a marking (批阅) workflow for practice work, still calls old names for the toast helper and the adapter's item-binding hook. The rest of the project has moved to one set of names for these. It should compile and work with those names, behaving as it does now.

The helper names are being settled across the project. Other screens now call ToastUtils.show instead of showShort, showToast or showMessage. Their BaseAdapter subclasses override bindView instead of bindViewHolder, onBindItem or bindItem. This activity still calls ToastUtils.showMessage when the user confirms without picking a workflow, and its adapter overrides bindViewHolder. If those old names are gone from the shared classes, the toast call stops compiling. The @Override on bindViewHolder also fails, because it no longer overrides anything. Without the annotation it would be worse: the method would compile but never run, so the rows would not bind.

The fix is simply to rename the two call sites. I see no reason for an alias or a wrapper, since every other caller is moving to the same names. The hasCheckedItem guard, the message text and the early return stay as they are. The binding body still looks up select_item_checkbox and select_item_title_tv by id. I still need to check whether this adapter also overrides the layout hook, which other adapters have renamed from getItemLayout to getLayoutId. A quick manual check should confirm two things: confirming with nothing selected shows the toast, and each row shows its checkbox state and title.